The REST CRUD tests repeat the same boilerplate everywhere. Each list query is parsed by hand into a JSON object so its "items" array can be pulled out. Each PATCH body is a hand-escaped string such as {"fields":[{"fieldName":...,"operator":...,"value":...}]}. This makes the tests hard to read and easy to get wrong, for example through a mistyped key, missing escaping or an inconsistent operator. I want the VCC config test, and its sibling CRUD tests, to express list lookups and field patches concisely through shared fixtures, with no change to what they verify.

In the VCC config test, the list lookup filtered by name prefix is written out in full. It builds a JSONObject from client.get(...).body and calls getJSONArray("items"). The check that migration-config changes show up in vcc-config-entries does the same thing again. The PATCH that bumps maxSpeedPerCoreServer by 5 is a long concatenated string literal with escaped quotes. The sibling tests repeat these patterns: verint environments, maintenance groups, SBC entities and station groups. RestFixtures already collects shared helpers like create and unique, so it is the natural home for two more. One is items(client, path), which fetches a path and returns the items array. The other is patch(fieldName, operator, value), which builds the fields payload.

One detail needs a decision. Some existing bodies include an explicit "operator" ("+"), and others omit it for plain assignment. If patch always takes an operator, I need to pass "=" for those plain assignments. Whether "=" is what the server assumes when the operator is missing probably needs checking in the PATCH handler before I convert the tests that relied on the default. Values are strings in every existing body, so patch takes a String. Callers with numeric ids, like farmB in the maintenance group test, wrap them with String.valueOf. The name filters contain "%25", and items must pass the path through untouched so that encoding still works.

The assertions stay the same. The first item's id is b under descending name order. The patch response reports speed + 5. The matching config entry's value equals that string. Restoring with PUT returns 200. The imports for items and patch are added in each test. The JSONObject import is still needed in this file for the remaining direct parses.